The referral code input screen's view model factory is tied to unclear internal types (an interface named i1_2, a method named b, an extras type n4.d_2) rather than the public lifecycle API. So it is hard to read, and it does not work with the standard way view models are created and given their extras. The factory should be a normal lifecycle view model factory that reads the referral input source through the public creation-extras lookup.

Today ReferralCodeInputViewModelFactory implements i1_2 and overrides b(Class, n4.d_2). It reaches into the extras' field a to get the ReferralCodeInputSource, using a key of type androidx.appcompat.widget.p_2. None of these names say what they are. The field access skips the extras' own get method. The fix is to implement ViewModelProvider.Factory and override create(Class, CreationExtras). The lookup becomes creationExtras.get(factoryKey), so whoever builds the view model supplies the source through ordinary CreationExtras.

This only works if the key's type matches. In ReferralCodeInputViewModel, factoryKey becomes an anonymous CreationExtras.Key, and its state field moves from h1_2 to a StateFlow made with FlowKt.asStateFlow. Because the key is a single static instance, a caller that puts the source under any other key gets null back. The cast would then pass a null source into the constructor, and I still need to check how the constructor handles that. Call sites that build the factory or fill the extras probably need a look to make sure they use this key. A test should create the view model through the factory with extras holding the source under factoryKey, and check that the initial state reflects that source.